The menu's top-score test calls the game's stored-score reader straight from the test thread, while the display thread may be painting and reading the same store. That can close the store under one reader and make the test flaky. Every test that checks the stored best score should read it safely on the display's thread.

Right now the helpers that run a step on the display's thread exist only in GameFlowTest. One is serially, which queues the step with game.display.callSerially and waits on a latch for up to 20 seconds. The other is storedBest, which reads game.HighScoreDisplayDB through serially. MenuTest extends the same base, GameTest, but it cannot reach these helpers. So its top-score check calls game.HighScoreDisplayDB directly on the test thread. Because the game reads its stored score while it paints, a store opened from two threads at once may be closed under one of them.

Rather than copy the helpers into MenuTest, I move serially and storedBest up into GameTest, together with the CountDownLatch and TimeUnit imports. GameFlowTest then drops its own copies and those imports, and MenuTest's assertion becomes assertEquals(0, storedBest()). The behaviour of the helpers stays as it is. The test should still show that the best score reads 0 once the top-score state is reached.